BaseActivity declares the type parameters T and V but does not use them. The binding and viewModel fields, createViewModel and getBinding only expose the raw ViewDataBinding and BasePresenter types. Subclasses such as EventDetailActivity and EventActivity cannot reach their own binding views or presenter methods without casting. The base class should hand each subclass its concrete binding and presenter types.

Right now BaseActivity is generic in name only. The binding field and getBinding return ViewDataBinding, and the viewModel field and the abstract createViewModel use BasePresenter. So a subclass like EventActivity, which extends BaseActivity<ListScreenBinding, SpecialEventPresenter>, cannot see binding.refreshLayout or viewModel.isLoading without a cast. The fix is to retype those members with T and V. That is better than adding casts or typed getters in every subclass, because the type parameters already carry the right bounds. Casting would scatter unchecked conversions and would not stop a subclass from returning the wrong presenter.

Changing createViewModel to return V means every subclass override has to return its concrete presenter. That is already how the Kotlin activities are written, e.g. EventDetailActivity returns an EventDetailViewModel from ViewModelProvider. Those Kotlin subclasses also need to override getLayoutResId and createViewModel as functions, not the property-style layoutId/viewModel overrides they have now. I still need to check any other BaseActivity subclasses and any code that assigns to binding. The main check is that the subclasses compile against the typed members without casts.